In this managed-object class, most properties are tracked in the dirty mask through named masks. The dn, rn and status properties and the extra-properties map still use the bare numbers 1, 2, 4 and 8. These numbers appear in the dirty check, the by-name setter, the XML writer and validation. A reader has to remember which number means which field, and any change to the bit layout could quietly break one of these spots. Every dirty-bit test in the class should use a named mask. Behaviour must stay exactly the same.

This class records which properties changed in a single int, dirtyMask0. Some fields already use named masks, such as FLD_MASK0_CHILDACTION and FLD_MASK0_ID. The dn, rn and status fields are tested and set with the literals 1, 2 and 4. The extra-properties map uses 8. These literals turn up in four places: the per-property dirty query, the by-name setter, the XML attribute writer, and the validation pass. The dirty query and the by-name setter switch on the property name and read or set the matching bit. So each literal appears several times, with nothing at the use site to say which field it stands for.

The risk is a slow drift rather than a bug today. If anyone renumbers the mask layout, or reuses a low bit for a new field, the literals keep their old meaning and silently stop matching. The existing comments in the setter and writer talk about "bit 8" for extra properties. That helps a reader, but it is the same knowledge held in a second place. The same literal pattern shows up across many sibling managed-object classes, so I'm handling this class as one instance of a wider cleanup.

I want named constants for these four bits, used the same way the other fields already use theirs. One option is to keep the literals and add a comment at each site. Another is to restructure the dirty tracking into a table keyed by property name. Comments can go stale just as the numbers can, and a table would be far more churn than the problem warrants. The constants for dn, rn, status and extra properties probably belong somewhere shared, since several classes need them. I still need to check where they are declared and that they are reachable from this class.

The first edge case is bit values: each constant must equal exactly the literal it replaces, or stored masks and round-trips change meaning. I also need to confirm that the other named masks in this class, such as the ID and child-action masks, do not overlap 1, 2, 4 or 8. Otherwise replacing the literals would expose a collision that was already there. The extra-properties bit has two roles. In the setter, while it is clear, a fresh HashMap replaces the current one before the put. In the writer, once it is set, a DIRTY write iterates xtraProperties. Both roles must test the same constant. I'll leave the explanatory comments about that behaviour alone, because it does not change.

Everything that touches these bits has to move together, so no literal is left beside a named mask for the same field. That means the dirty query, the by-name setter, the dn, rn, status and extra-properties conditions in the XML writer, and the dn, rn and status checks in validation. Whatever code sets these bits elsewhere, probably including markDirty, deserves a look to make sure it agrees with the constants.

A test should set dn, rn and status by name, then check that the dirty query reports each as dirty and the others as clean. A DIRTY XML write should emit only those attributes. Validation should check only properties whose bits are set. For extra properties, the test should cover two things. Setting an unknown name on a clean object starts a new map. A DIRTY write includes extra properties only when their bit is set. Comparing the mask value before and after the change for the same sequence of sets pins the bit values.